The login variant tests become order-dependent once the web view code gains a static "finished" state. A test run after another one can inherit a finished web view and behave differently. Each test should start from fresh state, as if the app were a new process.

The setup method of LoginVariantsTest, open(), already clears static state before each test. It nulls FParame._LoginData and resets Passport._Forward to 0, then starts the backend and grants storage permissions. The other changes give MilelixWebView a static isFinish flag. Once a web view finishes in one test, that flag stays true across later tests in the same JVM, because Robolectric does not restart the process between tests. Later tests could then see a web view that thinks it is already done. I reset the flag to false in open(), next to the other static resets, so it matches a cold start.

Resetting it inside the web view's own lifecycle would not help here, because production relies on the flag living for the whole process. A test should check that running the variants in any order gives the same results.